In the form widget code, several local variables have names that misdescribe what they hold. The autocomplete's locality parser stores each feature member and its parsed GeoObject in a field called `jsonString`, although it is a JSON object. Similar misnamings occur in the VK login and multiple-row widgets. Readers are misled about types, so these names should describe their contents, with behaviour left unchanged.

In the autocomplete task, `jsonString` is declared as a `JSONObject`. In the loop over `featureMember` it first holds the array entry. It is then reassigned to a new object parsed from the entry's "GeoObject" string, and that object is read for "metaDataProperty"/"GeocoderMetaData", "name" and "description". Nothing in this path is a string, so the name suggests the wrong type and misleads whoever maintains the kind == "locality" filter. I rename it to `jsonObject` at the declaration and at each use in the loop. The reuse of one variable for both the wrapper and the inner GeoObject stays as it is. Splitting it into two variables would be clearer, but that is a structural change, and I want this to stay a pure rename with no behaviour change.

The same cleanup fits elsewhere. In the VK login widget, `fbFields` reads the "#vk_fields" property, so it becomes `vkFields`. In the multiple-row widget, the per-row object named `name` becomes `row`. No test is needed beyond confirming that the code compiles and that the locality suggestions and their descriptions are unchanged.